The Pnuts function classes still extend a base class named and packaged under "dorvilin", even though they are Pnuts script functions. The hierarchy should use a Pnuts-named base so the naming matches what these functions are and the codebase reads consistently.

Right now getFilteredOrderStepOutputCount imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It calls super with the name "getFilteredOrderStepOutputCount", an arity array of one, and a usage string. Why the base class carries the "dorvilin" name is unclear. The functions live under pnutsfunctions and work against pnuts.lang.Context, so a base named PnutsFunctionEx under com.lorvetro.compatibility.pnuts fits better. I intend to rename it in place, not add a subclass or alias. Keeping both names would leave two ways to declare the same thing.

This is a rename only. The constructor arguments and the method body stay as they are. The same swap has to happen in every subclass. The functions tree also has classes that import DorvilinFunctionEx from com.lorvetro.compatibility.function, and those move to PnutsFunctionEx in that same package. I still need to check for reflection, registration lists or configuration that name the old class by string. A test should load this function and confirm it is still registered under its name, accepts exactly one argument, and returns the count as a Long.